The backup progress banner on the main screen is still wired to the old sync machinery. Backup runs are now scheduled jobs that report progress through a new progress observable, and the old observable, the old progress state field and the activity's sync controller no longer fit. The banner should follow the new progress feed and react only to upload progress. It should key off whether the Photos tab is selected, respect multi-select mode, and use the activity's current tooltip conditions. After a sync exception it should ask for a new backup run, so the progress display keeps working after the rework.

Today the manager fetches a SyncObservable from the ServiceLocator under R.id.sync_progress_observable, registers itself as an observer, and acts in update only when the gallery is visible, the progress is non-null, progress.state is 0 and LogTracker is not active. displayState and launchDialog return early when isGalleryVisible is false. The record-flag check bails out while an overlay is active. On a SyncException result the code calls BackupSwitch.onSyncException and then asks activity.getSyncController() to restart. All of these hooks point at the old design. The sync runs are now JobScheduler jobs started through BackupSwitch, and a SyncRunner pushes each snapshot into a SyncProgressObservable registered under the same id.

The core need is to retarget the observer. The new observable extends java.util.Observable and passes the SyncProgress itself as the notify argument, so my update can keep casting data to SyncProgress. I only change the field type and the cast on the ServiceLocator lookup. Because the id is unchanged, the registration point stays the same. The progress object now carries an operation, and the check that used to read state must read operation, where 0 means upload. I also fix the comment on update so it says "upload progress" rather than "state 0". StateCheckTask still calls update with a null observable, and the null-progress guard must stay.

The observable drops its snapshot when the service completes or is cancelled, so getProgress can be null between runs. The progress != null check in update already handles a null snapshot. LogTracker cancellation also still short-circuits the UI path, as before.

The activity queries change as well. isGalleryVisible is replaced by isPhotosTabSelected in update, displayState and launchDialog. isOverlayActive is replaced by isMultiSelectActive in the record-flag check, and that comment is updated to match. showTooltip now tests isPermissionGranted, isMultiSelectActive and isGalleryEmpty instead of the tooltip-hidden, overlay and full-screen flags. The tooltip only shows when all three calls return false. I take these conditions as the activity defines them. Whether the negated permission check matches what the tooltip is meant to say still needs a look alongside the activity.

For the SyncException branch I could look for some restart hook on the new job path, but BackupSwitch already offers triggerSync. With force set to true, it schedules a job with an override deadline of 0, so a run starts at once regardless of network and battery, and the run itself reports why it could not back up. That matches the old "restart now" intent better than a non-forced request would, since that one waits for the allowed network and a battery that is not low. triggerSync also reports REQUEST_ALREADY_RUNNING when a job is active, so calling it from this branch cannot double-schedule. It also schedules nothing when setup is not completed. I keep the onSyncException call before it.

A test should confirm four things. First, an update carrying operation 0 on the Photos tab reaches the handler. Second, a non-zero operation, a null progress, or a different tab is ignored. Third, displayState and launchDialog return early off the Photos tab. Fourth, a SyncException result records a start request through SyncSetting.LatestSyncStartRequestResult and sends the SyncStartRequested broadcast. The tooltip's visibility should also be checked against each of the three activity conditions.